The modify-exercise dialog's analytics helper no longer compiles against the current event classes. WarningPromptEvent and ButtonTapEvent have renamed their constructor parameters, and ModifyExerciseEvents still passes the old names. The helper needs to build those events with the current parameter names. The same events should still be dispatched with the same values, covering removal kept or confirmed, postpone, remove option and more options. Nothing about what is tracked should change. It matters because the gym modify-exercise feature has to build and keep reporting these analytics.

Today ModifyExerciseEvents dispatches two kinds of events. WarningPromptEvent is built with action, destination and result. ButtonTapEvent is built with screenName, buttonName and, in some calls, bannerType. The event classes now take warningType and source in place of action and destination. For button taps they take screen and button in place of screenName and buttonName. So every named argument using the old names fails to resolve. The surrounding code is being brought in line the same way. ExerciseSetResolver builds ExerciseRemovedEvent with source, exerciseId, blockType and environment. The view model and dialog composable move to the updated UI state fields and to ZingAlertIconDialog.

The fix is a straight rename of the named arguments at each call site. The values stay the same. PlanProgressAction.REMOVE_EXERCISE still goes in as the warning type, the Destination parameter as the source, and OperationResult.KEEP or REMOVE as the result. The AnalyticsScreen goes in as the screen, the matching ButtonAction as the button, and BannerType.MORE_OPTIONS stays where it already was. trackMoreOptionsOpened still passes no bannerType. I keep the helpers' own parameter names, source and screenName, so callers in SolneNoViewModel don't change. I could switch to positional arguments, but named ones guard against swapping two values of the same or compatible types if the parameter order ever shifts.

A test should capture what each track method dispatches and check the fields. That means warningType, source and result for the two warning-prompt methods. For the button-tap methods it means screen, button and bannerType, including bannerType being absent or default for more options. Whether bannerType's default in ButtonTapEvent is unchanged still needs a look.